The test helpers can only lay out a RecyclerView as part of clicking one of its items. Some tests need to lay a list out and then inspect its item views without clicking anything, for example to check what is displayed. The layout step should be usable on its own.

Right now clicarItem does everything in one call. It measures the list exactly at 1080 by 1920, lays it out at those bounds, finds the view holder at the given adapter position, looks up the child view by id, performs a click or long click, and idles the main looper. Without that measure and layout, findViewHolderForAdapterPosition would have no views to return. A test that only wants to read an item's views, such as the new sale and product-selection screen tests, has no way to reach them except by copying the measure and layout calls.

I'll move the measure and layout into a small function, dispor, that lays the list out and returns the same RecyclerView so callers can chain from it. clicarItem will then call it, keep its current behaviour, and still idle the looper after the click. I'm not making dispor idle the looper, because layout is synchronous here. The tests that use it directly will show whether it works on its own, by finding view holders after calling it.